The screen display command builder does not compile: every place that appends a field to the outgoing payload calls `concatBytes` as an extension on the byte array, and that call does not resolve. This blocks the build for everything that sends screen settings. Those settings include bedtime status, clock theme, brightness, time sync and timestamp, language, date and time formats, and bedtime slot times. The payload needs to build again with exactly the same bytes in the same order, so devices keep receiving the same commands.

Right now `SetScreenDisplayCommand` builds its payload by starting from `bytes` and, for each `Command` branch, reassigning `bytes = bytes.concatBytes(...)` with a small chunk. Most chunks are the command byte, a length of 0x01, and one value byte. The bedtime slot times use a length of 0x02 with hour and minute. The timestamp is the TimeStamp command byte, 8, and then eight little-endian bytes from a `ByteBuffer`. All of this is driven by the receiver form `bytes.concatBytes(other)`. The timestamp also nests it: `byteArrayOf(cmd, 8).concatBytes(time)`. That receiver form is what fails to resolve, so no branch builds.

The fix that fits is to call the two-argument form, `concatBytes(first, second)`, everywhere the extension is used now. The argument order must mirror the old receiver and argument exactly. `bytes` goes first and the new chunk second, and for the timestamp the header goes first and `time` second. That preserves the byte order on the wire. I could add a local `ByteArray.concatBytes` extension to keep the call sites unchanged, or switch to Kotlin's `plus` on arrays. But this file, like several others being fixed alongside it, should line up with the helpers the project already exposes. A second private extension would only hide the mismatch. I still need to check that the two-argument `concatBytes` is in scope for this file, whether imported or top-level, and that it returns a new array rather than mutating its first argument, because every call site reassigns `bytes` from the result.

Nothing else in the logic should move. The branches keep their conditions. Bedtime status still chooses between its two three-byte forms on `isBedtimeActive`. TimeSync still appends the timestamp and the optional time format only when `timeSync == ScreenDisplayInfo.TimeSync.MobilePhone`. The standalone TimeStamp branch still uses `getTimeMillis()` and follows it with the time format when one is set. The bedtime slot section still looks up the pair by `index`, appends each time only when it is non-null, and then appends `ActiveBedtime` when `info.activeBedTime` is set. Every field that is null still contributes nothing, because each append stays inside its `let`.

The nested timestamp case is the one edge worth care. The inner call builds the ten-byte block: TimeStamp command, length 8, and the eight time bytes. The outer call appends that block to `bytes`. If the two arguments were swapped at either level, the time would land before its header and the device would misread the rest of the stream. Byte order within `time` is set by `ByteOrder.LITTLE_ENDIAN` and does not change. The conversions from `toByte()` on hour, minute, theme and brightness also stay as they are.

Other files in the same build need similar fixes, for example accessor calls and charset names, so this one belongs with that set. Beyond confirming the helper's location and signature, I see nothing else to update here.

A test should fix the exact payload for representative inputs. Bedtime active should give the command byte followed by 0x01 and 0x01. A clock theme value should give cmd, 0x01, theme. TimeSync with MobilePhone and a time format should give cmd, 0x01, source, then the TimeStamp command, 8, eight little-endian bytes, and then the TimeFormat triple. That last case needs the time pinned or the length checked. A bedtime slot with both times and an active slot should give two four-byte entries followed by the ActiveBedtime triple. Null fields should add nothing.